When the user leaves the Feed screen while server replies are still arriving, the app can crash. A reply for the next page, a cheer count or new comments can land after the Feed's view is gone, for example after tapping Comment and moving to another screen. When that happens the list update fails. The app should stay up in that case. The data from those late replies should not be lost either. On returning to the Feed, the new rows and updated counts should be shown, and scrolling on should load the following page, not the same one again.

In FeedFragment, replies are applied through Runnables posted to mHandler, which runs on the main thread. For a new page, the Runnable sets the data on mFeedAdapter, notifies it, calls getView().findViewById(R.id.listView) to requestLayout, and then increments mPageCount. The two position updates, one for a cheer or comment count and one for kpValues, work the same way and call invalidate and invalidateViews on the ListView. By the time a posted Runnable runs, the user may have navigated away, so getView() can return null. The call then throws before mPageCount++ is reached. That is probably also why the same page gets asked for again later.

The smallest fix is to keep the adapter work running unconditionally, so mFeedAdapter still holds the new rows and values, and to guard only the ListView calls with getView() != null. I could drop the whole Runnable when the fragment is detached, but then replies that arrive during navigation would be lost. The adapter presumably outlives the view and gets re-attached when the user comes back, though that still needs a check. Placing mPageCount++ after the guarded block keeps paging correct whether or not the view exists. The same null check goes into all three Runnables. I'll add a comment at the first one so the reason is clear.

A test should tap Comment, post a page reply, a count reply ("1|1") and a comments reply onto the main looper, then navigate away and back. It should then check that the row count grew to 6, that row 0 reads "1 Cheer - 1 Comment", and that scrolling to the end loads the next page rather than page 1 again.